The search result callback for the "ren" book list no longer lines up with the search screen it drives. It reaches into its host activity for the pull-to-refresh list, the current page number, the load-more footer and the adapter refresh, using names the screen does not use for those members. The callback should work against the search screen's real members so that the screen builds and behaves as before. That means first-page loads, appended pages, the "no more data" end state, and stepping back a page after a failed request.

Today the callback ends the refresh spinner on the activity's refreshListView. It reads and decrements pageIndex. It drives the load-more footer through footerView and redraws with updateAdapter. On an error result or a network failure, when the page is above 1, it steps the page back by one, calls loadMoreOver(2) and keeps the footer visible so the user can retry. On success for page 1 it replaces dataList, scrolls to the top and enables load more when the list holds 10 or more rows. An empty first page instead removes the listener, hides the footer and shows a toast. For later pages it appends non-empty results with loadMoreOver(1). An empty later page hides the footer, drops the listener and toasts the "no more data" string.

The problem is the names. The search activity this callback is tied to keeps these members under other names. The list is listView, the footer holder is listInternalView, the page counter is page, and the redraw method is refreshAdapter. So each of the callback's reaches into the activity points at something that is not there. I will confirm in the activity that all four exist under those names. They also need to be visible to this class, since it touches them directly rather than through accessors.

I am choosing to fix the callback rather than rename the activity's members back. The activity's names are probably used by its own listeners, the request code that bumps the page, and layout wiring. Renaming them would spread further than updating this one class. I also keep the callback's logic exactly as it is. The fix is purely about which members it touches, so every comparison stays put: the rollback guard above 1, the first-page check equal to 1, the threshold of 10 and the non-empty check of at least 1 on later pages. The loadMoreOver codes 1 and 2 and the toast strings also stay.

The same kind of mismatch turns up in the book list screen. Its load-more listener increments page and its refresh listener resets page to 1, but that activity's counter is pageIndex. Those two listeners need the same treatment, pointed at pageIndex. It looks as if the two screens use opposite names for the counter, so I have to match each class to its own activity rather than apply one rename everywhere. Other callers of these activities may need the same check.

The edge cases worth keeping in mind are unchanged in behaviour but easy to break with a careless rename. The rollback must apply to the same counter that the load-more listener increments. Otherwise a failed page 3 would not return to 2, and the next attempt would skip a page. Page 1 failures must not decrement. The empty-first-page branch must still clear the listener on the same footer object that the full-page branch sets it on.

A test should load a first page of 10 or more rows and check that the footer shows with load more enabled. It should load one below 10 and check the footer is left as it was. An empty first page should hide the footer and remove the listener. Then it should simulate a failed page 3, through both an error result and onFailure, and assert the counter is back at 2 with the footer in its retry state. Finally an empty later page should end paging.